The photo library's Robolectric job tests each carry their own copy of the same scaffolding. That copy signs in with the phone's gallery, seeds the signed-in user, answers the Dart side's upload calls, tracks and closes opened pages, taps views, and digs the picture list out of the first upload task. The copies have already drifted: one test class closes pages first-opened first, another closes them last-opened first. I want the backup job tests to share one place for this setup and teardown, so every test class starts and ends the same way and the test bodies read as the jobs they check.

Right now `BackupJobsTest` builds its own world in `start()`. It installs `Gallery`, resets `AppInitializer.modulesInitialized` so the library rereads the user as in a fresh process, and writes `login_info` into MMKV. It then calls `AppStart.signIn()` and registers `DartSide.answer` handlers for the five `UploadAddTaskApi` methods, which record into `toDart`. It keeps a `pages` list filled by a private `open()` around `Robolectric.buildActivity(...).setup()`. `stop()` destroys those pages in list order and calls `AppStart.stop(nas)`. There is also a private `tap()` that sends a down and up `MotionEvent`. Two tests repeat a four-level unchecked cast to pull the `"list"` out of the first `addPhotoTask` payload.

`BackupJobs2Test` has nearly the same block, plus a `nasPost` helper. `PhotoLibraryJobs3Test` has its own `started` list and `openLibrary()`. The duplication matters less than the drift. `PhotoLibraryJobs3Test` destroys its controllers reversed, and this class does not. If views leave the skin service's observers only when they detach, closing the library before the pages opened on top of it could leave observers behind between tests. That is the kind of leak that makes a later test flaky in ways that are hard to trace.

So I'll move all of this into one shared test object, `Library`, and have each class call it. `signInWithGallery(toDart)` does the sign-in and registers the Dart-side answers, still into the caller's list, so assertions on `toDart` stay local to the test. `start` and `startNext` replace the private `open`. `openLibrary()` replaces the push of `"photoLibrary"` followed by opening `PhotoActivity`. `stop(nas)` closes the pages last-first, clears the list, then stops the app start. `tap` and `handedToDart` take over the touch helper and the cast chain.

I considered keeping per-class helpers and only fixing the close order here. That would leave three copies to drift again. I also considered an abstract base test class. A plain object is simpler with `lateinit` fields and Robolectric's runner, and it lets classes pick only what they need. The object's own `open` variant asserts that the started intent names the expected activity. Here I'll use `startNext` instead, which keeps the previous behaviour of not checking the component. Tightening that can come separately once I know every call site agrees.

Some edge cases need care. The controller list lives in a singleton now, so it must be cleared in `closePages`, or a second test would try to destroy controllers from the first. The reset of `modulesInitialized` must still come before the MMKV write and the sign-in, as it does today. In the picker test, `SelectLocalPhotoActivity` is built from a hand-made intent, not the next started one, so it goes through `start` with that intent. The `UploadTaskType.MANUAL` check still reads the second element of the raw payload directly, because `handedToDart` only returns the picture list. After this, the now-unused imports for `Activity`, `MotionEvent`, `MMKV`, `ActivityController` and `AppInitializer` go away. `BackupJobs2Test` and `PhotoLibraryJobs3Test` need the same switch, and `nasPost` and the timeline lookup probably belong in the helper too.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold unchanged: the file names at `task[4]` and `task[5]`, the reported backup status, the album reload, and the first-run default folder. Running the three classes together, in any order, should pass. That would confirm the pages close cleanly between tests and that no observer or Dart handler leaks from one test into the next.